Each IR remote screen has its own copy of the check that decides whether the IR transmit pattern is sent as carrier-cycle counts (Android 4.4 before 4.4.3) or as microseconds. The copies have drifted apart: some ignore a suffix after the patch number and some do not. So a release string like "4.4.3_r1" can be treated differently depending on which remote is open. All remotes should follow one rule, so the same code is timed the same way everywhere.

Here, in IrRemoteFragment2, the private takesCycleCounts returns false off API 19. On API 19 it returns true when the release has fewer than three dot-separated parts. Otherwise it parses parts[2] directly. With a suffix such as "3_r1", parseInt throws, and the catch returns true, so a 4.4.3 build gets cycle counts instead of microseconds. IrRemoteFragment has the same strict parse. IrRemoteFragment3, TvRemoteFragment and IrRemoteFragment5 strip everything from the first non-digit before parsing. HyundaiRemoteFragment does the same under the name usesRawIrCounts. Fixing only the strict copies would leave six near-identical copies to drift again. So I am moving the lenient version into one public static method in the app's package and pointing every caller at it, including Hyundai's.

The shared method's doc should pin down the edge cases. "4.4" counts as 4.4.0, so it gets cycle counts. "4.4.2_r1" reads as 4.4.2. An unparseable patch still falls back to cycle counts. API 20 and above take microseconds. Each fragment imports the new class. The else branches that scale by the carrier divisor or by 26 stay as they are. Other remotes not covered here probably need a look for their own copies. A test should run the rule on API 19 with "4.4", "4.4.2", "4.4.2_r1", "4.4.3" and "4.4.3_r1", and check that any non-19 SDK returns false.